The Robolectric screen test rig delivers a service intent to onStartCommand even when the screen only bound to that service. AudioService or AudioCacheService then sees a start it never got in the real app, which can distort the tests. Bound-only intents should be skipped, and genuine starts should still be delivered as before.

ScreenRig wires bindService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, which hands back the service's onBind binder. Separately, the loop that drains getNextStartedService dispatches each intent by class name to audio.onStartCommand or the cache's onStartCommand, idling the main looper between items. Robolectric seems to also list bound intents among the started services. So a screen that only binds to AudioService still triggers onStartCommand in the test. That misrepresents what the app does, and it can set off start-only behaviour.

I plan to record every intent passed to bind and skip any started intent that matches one. I compare through Intent.FilterComparison because Intent has no value equals, and filterEquals is the sensible notion of "the same intent" here. Filtering by component name alone would wrongly drop real starts to a service that is also bound. The trade-off is that a real start whose intent filter-equals a bound one is skipped too. A test should check that binding alone never reaches onStartCommand, and that an explicit start still does.